NewspressoFragment is hard to read and keep working because it relies on types and methods with unclear names. The disposable container, the video player type and the call that pauses playback all have opaque names. Kotlin-side values, such as the view model's scroll position and the native-ad slot, are set through Java-style setter calls. The fragment should use the real RxJava disposable container and the ExoPlayer Player type, and the standard way to stop playback. It should also use Kotlin property syntax, matching the cleanup in the neighbouring fragments. Pausing, releasing, paging and ad loading must behave exactly as before.

Today the fragment holds mDisposable as an instance of b_2. It types videoPlayer and shortVideoPlayer, and the player parameter of the setCurrentPlayer callback, as t_2. Wherever it pauses, it calls t(false) on a player: when a page changes, in pausePlayers, and in releasePlayer before release(). From these names alone it is unclear what b_2, t_2 and t refer to. From usage, mDisposable is a container for Rx subscriptions, and t_2 is a player that offers isPlaying, release and a call that stops playback. The fragment also calls viewModel.setScrollPosition(position) and adsvs.setNNativeAds(...) in Java setter style.

The opaque names are the whole problem. A reader cannot tell from t(false) that the intent is to stop playback. Any code talking to these players has to know the same unclear names. I want the fragment to name what it actually uses: CompositeDisposable from io.reactivex.disposables and Player from com.google.android.exoplayer2. Stopping playback should go through Player's playWhenReady property set to false, which is the library's way to pause without tearing the player down.

For the setters, I'm switching to Kotlin property assignment: viewModel.scrollPosition = position, and adsvs.nNativeAds = NAds(...) with the constructor arguments unchanged. Assignment syntax means the NAds construction no longer sits inside a setter call, so that call's closing parenthesis goes away. This matches the other fragments being tidied alongside this one. NewsListFragment now assigns homeMenuRemoteData and canTimerStart, and SearchLandingFragment reads name, nTitle and errorType as properties. I'm not wrapping the unclear types in adapters of my own, because the real library types already exist and give the clearest contract.

Behaviour has to stay the same. Each place that previously called t(false) should now set playWhenReady to false, with the same guards around it. In onPageSelected and pausePlayers, the pause still happens only when isPlaying() is true. After pausing, the old position still gets notifyPlayPause(false, oldPos) when oldPos is not -1, and newspressoVideoViewHolder still gets makeplyerpause(). In releasePlayer, the main player is paused and released unconditionally. The short player keeps its existing isPlaying check around its pause and release. I'm not reshaping that logic here; the aim is a rename, not a change in control flow.

Other code has to line up with this. The listener or adapter interface that declares setCurrentPlayer must take Player, or the override won't compile. The view model has to expose scrollPosition as a Kotlin property, and the ad view state has to expose nNativeAds the same way. Anything else that passes a player into this fragment must hand over a Player. I still need to check each of these declarations across the project. I also need to make sure no other caller relies on b_2 or t_2 in a way that breaks once this fragment stops using them.

For tests, the key behaviours are these. Selecting a new page stores the position on the view model and pauses a playing video with playWhenReady = false. pausePlayers leaves a non-playing player untouched. releasePlayer releases the main player and handles the short player the same way it does now. A loaded native ad ends up in adsvs.nNativeAds with the same fields as before. mDisposable should still collect and dispose subscriptions the way it did with the old container.